The my-orders list test checks order statuses loosely: it passes if the expected status text appears anywhere in an order row, so a button caption or another label with the same wording could hide a wrong status. It also picks the 全部 and 待付款 tabs by their position in the pager, which breaks if the tab order changes. There is also a leftover debug print. The test should check the status label of each row exactly, pick tabs by their visible titles, and drop the stray output, so that failures point at real regressions.

Right now MyOrdersTest finds a row by order code and asserts that AppDriver.texts(row) contains the localized status string (txt_status_4, txt_status_17, order_status_complete). That is a membership check over every text in the row, so it says nothing about which view shows the text. A row also carries action buttons and other labels, and a status word may well appear in one of them. I want the assertion tied to the status label itself, so I'll add a small private helper that reads the row's R.id.tv_status TextView and compare it with assertEquals. That also gives a clear expected/actual message, which makes the System.out.println "DBG row" line unnecessary, so it goes.

The tab switching is the other weak spot. The test calls orders.mViewPager.setCurrentItem(0) and setCurrentItem(2) and then asks OrderSteps.shownTab for the visible fragment. That hardcodes 全部 as index 0 and 待付款 as index 2. The test already reads tab titles when it checks the badges through indexOf, so selecting by title fits better. I'll use an OrderSteps helper, tab(orders, title), that selects the tab with that title and returns its MyOrderFragment. If OrderSteps doesn't have it yet, it needs adding there, and it should fail loudly on an unknown title rather than quietly returning another tab.

Edge cases: the helper casts the tv_status view to TextView and will throw if a row has no such view or if row is null. The first row is asserted non-null beforehand. For the 全部 rows the waitFor on count == 3 comes first. The 待付款 empty-view check stays as it is. What the test should pin down is that each named order shows exactly its expected status text in the status label, on the tab chosen by name.